Several classes call string helpers (replace, equals, contains, split) through a wrapper class, `getAllowEnterTransitionOverlap`, whose method names say nothing about what they do. That makes callers like the birth-date handling in `PassengerInfoSection` hard to read and maintain. Callers should use the standard Kotlin string functions directly, with behaviour unchanged.

In `PassengerInfoSection`, the birth date is checked for null and then passed to `getAllowEnterTransitionOverlap.INotificationSideChannel_Parcel`. That call also gets a decoded pattern string, an empty replacement and `false`. From that argument shape and its other call sites, this is probably a plain replace with case-sensitive matching. The same wrapper hides `equals`, `contains` and `split` behind similar names in other classes. I'll point the call at `StringsKt.replace` with the same arguments and swap the import from the wrapper to `kotlin.text.StringsKt`.

I'm not adding a local helper or keeping the wrapper as an alias, because that just moves the unclear names somewhere else. The other callers move over at the same time. One catch is that `INotificationSideChannel_Parcel` is overloaded: it stands for `split` in another class, so each call site needs matching by signature, not by name. The argument order and the `ignoreCase=false` flag must stay as they are. A test should feed a birth date that contains the pattern and check it comes out stripped. It should also check that input differing only in case is left alone.